The wallet screen's fragment no longer lines up with its view state. It still subscribes to state properties under outdated names: a "no banners" flag that drives the loading animation, an overdraft status, an overdraft-tag flag and an eligible-balance value. These no longer match what the view state exposes. The fragment needs to bind to the current properties so the animation, the balance-protection tags and the eligible amount keep working.

The fragment collects four view-state properties by reference. `shouldDisplayNoBanners` toggles startAnimating/stopAnimating. `overdraftStatus` feeds the active/overdue tag logic through `isOverdraftActiveOrOverdue()` and `dateStatus`. `shouldDisplayOverdraftTagFlag` shows or hides the eligible-amount tag. `eligibleBalanceForOverdraftTag` fills in its text. The view state now carries `isAnimating`, `overdraftInfo`, `showBalanceProtectionTag` and `overDraftEligibleAmount`. The view model sets `isAnimating` true when the savings-info flow starts and false when it completes. It stores `overdraftInfo` as an `OverdraftDashboardTagUI` mapped from the overdraft response. So the fix is to point each collector at the matching property. The lambda bodies stay as they are, with their local names kept for a smaller change.

The overdraft collector relies on the new property still providing `isOverdraftActiveOrOverdue()` and `dateStatus`. That needs a look at `OverdraftDashboardTagUI`. The eligible amount is now `Double?` with a default of 0.0, so the `toInt()` formatting has to cope with a null value. I should check how that lambda handles it. Tests should pin three things. The animation should start while the savings call is in flight and stop when it finishes. Each overdraft date status should show the right tag. The eligible tag text should truncate, so 149.99 shows as 149.